The commons module needs the app's click action handler. It reaches for it through CommonsClickHandler.getClickActionHandler(), which must return a BaseCommonsClickActionHandler. The app's action resolver is not such a handler, so there is nothing to hand over. Snippet clicks that go through the commons path cannot get to the app's resolution logic. The app's resolver should be usable as the commons click action handler. A snippet click's action, along with its listener, context and flow type, should resolve through the same code every other action uses.

ActionResolver is an object that routes each ActionItemData to the app's Handler through resolveAction, with the context, fragment, listener and flow type. It already has convenience entry points such as the one that takes an activity and a FLOW_TYPE. What it lacks is any tie to the commons side. The commons module now declares BaseCommonsClickActionHandler as the type of the app's click handler, and CommonsClickHandler returns one. ZCommonsInitImpl implements that interface and has a click handling method. Its parameters are action item, activity, ActionListener, an onActionComplete callback, context, FLOW_TYPE, SnippetClickHandlerData, InteractionProvider, trigger view and SectionChangeListener.

I'll make ActionResolver implement BaseCommonsClickActionHandler. It can then be returned as the handler as it is, with no wrapper. I'll add a handleClickAction with the same argument shape as the snippet click path. It forwards to resolveAction with the activity, context, flow type, and actionListener as the listener, passing no fragment. A separate adapter class is the other option. It would only duplicate routing that already lives here, and the existing object is the single place where actions resolve.

The snippet data, interaction provider, trigger view and section listener aren't consumed yet; they ride along. The one exception is that snippetClickHandlerData goes into onActionComplete as its third argument. That callback fires only when resolveAction reports the action handled, and it gets null for the UniversalRvData. A null actionItem is left to resolveAction; I expect it to return false, so no completion fires. I'll mark the method @JvmStatic for Java callers.

A test should check three things. A handled action invokes onActionComplete exactly once with the item and the snippet data. An unhandled action invokes nothing and returns false. The listener and flow type reach the Handler unchanged.